The shared helpers (settings notifier, error/event logger, Chinese converter, device and URL utilities) now have clearer method names, but the BBS main fragment still calls them by their old names, so it no longer lines up with the helper APIs. This fragment, and the other fragments that use the same helpers, should call the current methods. Behaviour must not change: the same analytics event names, the same status-bar padding rule, the same switch between simplified and traditional titles, and the same observer lifetime tied to the view.

Right now the BBS main fragment uses the helpers through their old names. It subscribes with SettingsNotifier.getInstance().register(this) while building its views and drops the subscription with unregister(this) in onDestroyView. The create button, the create-menu choices and page changes report through ErrorLogger.onEvent. It decides on status-bar padding with DeviceUtils.isTranslucentSupported(). It reads the theme payload with ThemeState.getValue() and converts titles with textConverter.convert(...). The helpers now expose addObserver/deleteObserver, logEvent, supportsTranslucentStatus, getMode and toTraditional, so these call sites no longer match.

The cause is only naming. The helper methods were renamed so their names say what they do. convert always meant simplified-to-traditional, and getValue was really the display mode. The callers were never updated. The new observer names match java.util.Observable, so SettingsNotifier is probably an Observable now. That fits the fragments implementing Observer, with update(Observable, Object) receiving the ThemeState. I should check that the update signature in this fragment still matches what the notifier delivers.

I could keep the old names as deprecated aliases in the helpers and leave the callers alone. But that leaves two names for each operation and hides which one is current. I'll rename at the call sites instead. Every change here is one identifier for another with the same arguments, so the risk is low and the compiler catches anything I miss. The same sweep covers the other fragments. FunnyTopicFragment, FunnyTopicFragment2 and PoemCommentFragment need UrlBuilder.addParam/build changed to appendParam/signUrl, converter load/init changed to loadDictionary, and ErrorLogger.log changed to logError. Those files also call NetworkUtils2 by several names: isTraditionalMode, isSimplifiedChinese, isConnected. Each should move to the helper that is really meant. For PoemCommentFragment that means the check that sets convertChinese must test for traditional mode. I'll read each of those conditions carefully so the converted branch runs exactly when traditional display is on.

Several things must stay as they are. The status-bar condition keeps its three-way OR: the translucentStatusBar flag, the device check, or SDK at or above M. The top padding is still applied only once the status-bar height is known to be positive. The theme handler still treats a mode of exactly 1 as traditional and any other value as simplified. It still casts the payload to ThemeState, so a different payload type fails just as before. The create-menu handler still acts only on positions 0 to 2. All event strings, such as bbs_main_create, bbs_main_create_topic, bbs_main_hot, bbs_main_plaza and bbs_main_group, keep their exact text. Analytics dashboards depend on those names, so I must not touch the literals.

Subscribe and unsubscribe must stay paired. addObserver happens while the views are built and deleteObserver happens in onDestroyView. If only one side were renamed, or one side went to a method with a different meaning, the fragment could outlive its views and still get theme updates, then touch a destroyed titleView. I'll rename both together and check that deleteObserver still runs after loadingView is closed, as the unsubscribe does now.

For checks, the first one is that the project builds with no leftover references to the old names. A search for register(, onEvent(, .convert(, getValue() and addParam( across the BBS and poem fragments should find none that point at these helpers. At runtime, a test should switch the display setting while the main page is open. It should confirm that the title and the three tab labels change between simplified and traditional, and that after the view is destroyed a further setting change reaches nothing. A check on analytics calls should confirm the same event names fire on the same clicks and page changes.